The statistics detail screen checks whether an answer timed out by comparing the stored result against a bare number, 2. The meaning of the result codes should be readable where they are used. The timeout highlighting must stay exactly as it is today.

In StatDetailActivity, the row for one answer colours the elapsed time with mErrColor and adds an error shadow when `failed == 2`. Otherwise the text is white and timeout_icon is hidden. The 2 means "timeout", but nothing here says so. ExerciseActivity writes the same codes (0 correct, 1 wrong, 2 timeout) and explains them only in comments. That makes the writer and the reader easy to get out of sync. I'm moving both sides onto named constants on UserAnswer: RESULT_OK, RESULT_FAILED and RESULT_TIMEOUT. Here I use RESULT_TIMEOUT in both the colour choice and the shadow branch. The same cleanup goes through the other places that use magic indices and colours: the Cursor column indices, the TimerWidget styleable indices and the hex colours in StatListActivity.

The constants have to keep their current numeric values, because results are probably already persisted as integers. Changing a value would misread old rows. A test should pin RESULT_TIMEOUT to 2, check that a timed-out answer renders in the error colour with the icon visible, and check that codes 0 and 1 render white with the icon hidden.